Notification durations in the invoicing form plugins are written as a bare `3000` at every call site. In the red confirmation bill add form, this includes the tips about detail tax being greater than zero and tax exceeding the tax-inclusive amount. The duration should be defined once and shared across the module. That keeps all tips consistent and lets the display time be changed in one place instead of hunting through dozens of files.

In RedConfirmBillAddPlugin, the tax-edit validation calls showTipNotification with a literal `3000` in two spots. Both then reset the row's tax to oldTax and return. One fires when newTax is greater than zero. The other fires when the absolute tax-inclusive amount is smaller than the absolute new tax. The same literal is repeated in RedConfirmBillAddControl, OriginalBillAddRelateInvoicesPlugin, VehicleInvoiceListPlugin, InvoiceInvalidListPlugin, InvoiceOriginalBillCallBack, InvoiceOriginalBillPlugin, InvoiceMessageResendPlugin and probably more. Tuning it would mean a scattered edit, and a later copy could easily drift.

I'll point these calls at a shared SHOW_TIME constant in SimCommonConstant, which lives in the sim common constant package. I'm using that class rather than a per-plugin private constant because the value is module-wide, and a local field would just duplicate the literal in each class. Before wiring it up, I still need to confirm that SHOW_TIME exists there with the value 3000, so behaviour stays the same. In this file the only other change is the import. Message text, resource keys, the revert-to-oldTax logic and the early returns stay as they are. There is no new logic to test. A check that the two tax tips still appear and the old value is restored is enough, and the build should confirm every touched file has the import.